The view-binding classes look up the confirm, cancel and other views by hard-coded numeric resource ids, such as 2131230891 for confirm. Some lookups in the same classes already use R.id names. If resource ids are ever renumbered, these bindings will silently point at the wrong views or throw. Every binding should look its views up by their R.id names.

In QuitAccountPopup_ViewBinding, the confirm and cancel buttons are found and cast using the literals 2131230891 and 2131230841. The title lookup a few lines later already uses R.id.title. Resource ids are assigned by the build, so a literal only holds until the next time resources shift. Then findRequiredView will throw for a missing id, or bind to whatever now owns that number. The fix is to replace each literal with the matching R.id constant: R.id.confirm and R.id.cancel here. Both the findRequiredView and castView calls need it, since the id is passed to each. Field names, description strings, cast types and listener wiring stay as they are.

Numeric id literals also appear in ConfirmCheckPopup, ConfirmPopup, AttendanceRulePopupView, KeyboardSearch, BindPhoneActivity and SearchActivity, so I fix them all together. BindPhoneActivity also needs an import of the app's R class. I should check that each name I substitute actually exists as an id in the relevant layout. A test should inflate each popup or activity, check that confirm, cancel and the other fields bind to the views with those ids, and check that clicks reach clickConfirm and clickCancel.